The Robolectric test classes each keep their own copies of the same small helpers. The sign-in/sign-up test has its own way of reading the stored token, building the "bearer" header, fetching the current user, and waiting for the dialog that follows the progress dialog. The profile and main-screen tests have near-identical versions. These copies are starting to drift, and each new test class copies them again. I want the sign-in/sign-up test to use one shared set of helpers from the common test base. Its assertions should stay as strict as they are now.

SignInSignUpTest has, besides type(), two private helpers. token() reads "token" from the "userData" shared preferences. infoMessage() waits until ShadowAlertDialog's latest dialog is non-null and not a ProgressDialog, then returns that dialog's message. The referral test builds the "bearer " header inline three times: twice as "bearer " + friendToken and once as "bearer " + token(). It also unwraps api().getUserData(...).execute().body().getData() three times: once for the friend's own refer id, once for the friend's totalRefer, and once, via a local UserDataResponse, for the new member's refer id. ProfileScreensTest already has private bearer(), me() and nextDialogMessage(AlertDialog before), and MainActivityTest has its own bearer(). The same logic lives in three places.

AppTestBase is gaining the imports a shared version needs: AlertDialog, ProgressDialog, ShadowAlertDialog, UserData, Fragment, RecyclerView and Transaction. It also gains a settle() helper. So I am moving bearer(), me() and nextDialogMessage into the base class and deleting the private copies here. I am not adding a separate shared infoMessage(). nextDialogMessage(null) already covers it: its condition is latest != null, latest != before, and not a ProgressDialog. With before set to null, the middle check adds nothing, so the wait is the same as infoMessage's. That leaves one dialog helper and not two that nearly match.

The referral test needs care. The friend's credentials are captured right after newUser("Referring Friend", null). The new member signs in later, and that replaces the stored token. So bearer() and me() return the new member's identity by the time of the last assertion. I must keep the friend's header in a local, friendAuth, before the sign-up flow, and use that saved value for the totalRefer check. Calling bearer() again at that point would query the wrong user. friendCode is read at the same early point through me().getOwnReferId(). The final check, me().getReferId(), runs after the new member's sign-in, so it is meant to return the new member's data. That ordering is what makes the assertion correct.

Once this is done, ProgressDialog, UserDataResponse and the private helpers are no longer used in this file, and I drop those imports. Context and RuntimeEnvironment may still be used elsewhere here, for example in the connectivity setup or in type(). I'll check before removing them. The other test classes drop their copies of bearer, me, nextDialogMessage, and the ProfileScreensTest list helper (as tabList) at the same time. MainActivityTest's dispatcher polling becomes settle().

The tests themselves should pin down the same behaviour as before. A wrong password on SignIn shows "Invalid email or password" and starts no activity. A duplicate sign-up shows "This email is already registered" and stays put. The friend's totalRefer becomes "1" after the referred sign-up. The newly signed-in member's referId equals the friend's own refer id. If the shared helper ever dropped the ProgressDialog exclusion, these message assertions would read the progress dialog's text and fail. That is the regression they guard against.